The payment dialog needs to show what the buyer is paying for: the item's group name and the price after any discount. Right now PayInfo keeps the discount as a plain string and exposes no way to read the name, selling price or discount. Without these, the dialog cannot display a correct price.

Today PayInfo only has setters. The discount is a String, the group name has no getter, and the selling price field has no getter either. A bottom pay dialog needs all three to render its title and price. The price it shows is the selling price minus the discount's subtract amount when a discount is present. A bare string cannot carry that amount without ad hoc parsing. The server sends discount as an object that Gson maps by field name. That means typing the field as DiscountInfo lets Gson fill it directly. I'm doing the same in BargainBean's group-buying item so the two stay consistent. DiscountInfo also needs to become Serializable and gain a subtract getter.

I'm adding getDiscount, getGroupName and getSellingPrice, and changing setDiscount to take DiscountInfo. Discount can be absent, so callers must null-check it before subtracting. Any caller that currently passes a String to setDiscount probably needs updating, and I'll search for those. A test should pin down a few things. JSON with a discount object should deserialize into PayInfo with the right subtract. A missing discount should leave getDiscount null. The displayed price should equal sellingPrice minus subtract.